Several Robolectric tests each contain their own copy of the same "pump the main looper until a condition holds, for up to 200 rounds of 50 ms" loop. CategoriesTest has a private helper for it, while LeadTest and SplashTest inline the loop. This duplication makes the waits easy to drift apart. All tests should wait for background work the same way, through one shared helper.

CategoriesTest has a private static await(BooleanSupplier) that repeats up to 200 times while the condition is false. Each round calls Backend.idle() and sleeps 50 ms, rethrowing InterruptedException as AssertionError, and it calls idle() once more at the end. LeadTest and SplashTest write the same loop inline, with Thread.sleep left to the test method's throws clause and no final idle. The Backend test helper class already owns idle() and a similar polling wait for a started activity, so it is the natural home. I'm moving await there as a package-level static with the same bounds: at most ten seconds, and a final idle() even when the condition is already true or never becomes true. It keeps not failing on timeout, because every caller already asserts right after waiting.

In CategoriesTest, the three callers in scrollingToEndLoadsNextPage, open and press switch to Backend.await. The private method and the BooleanSupplier import go away, and Backend gains that import instead. LeadTest's count check becomes a lambda, getCount() >= 7, and SplashTest can pass s::isFinishing. Those two tests probably now get one extra idle() after the loop, which should be harmless. Nothing new needs testing; the existing assertions after each wait still pin the behaviour.